Background work in the view models and presenters is scheduled through opaque aliases, `ev.e_2.c` for the worker scheduler and `iu.c_2.a()` for the delivery scheduler. Nobody reading `TripLookupViewModel` or its siblings can tell which threads these are without hunting down the aliases. The threading should be expressed directly as "work on the RxJava IO scheduler, results on the Android main thread". That way each call site is self-explanatory and consistent across the codebase. Behaviour should not change.

In the trip lookup view model, the combined lounge items and cards stream and the second `getPrineVexItems(...).firstOrError()` single are both scheduled with `ev.e_2.c` for subscription and `iu.c_2.a()` for observation. Those names say nothing. A comment elsewhere describes them only as where work runs and where results come back, without saying which threads they are. The same pair of aliases appears in several other view models and presenters that are changing at the same time, so this is a codebase-wide readability problem rather than a local bug.

The fix is to reference `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site, using fully qualified names here just as the sibling Java files do. I am deliberately not introducing a new injected scheduler provider, even though that would help testing. It would change constructors and wiring across many classes, and the goal here is a like-for-like replacement. This rests on the assumption that `ev.e_2.c` really is the IO scheduler and `iu.c_2.a()` really is the main-thread scheduler. I still need to check those definitions before I swap them. If either one turns out to be a computation scheduler or a custom one, this is not a pure rename.

Nothing else in the method changes. The subscribers, the `LambdaAdapter` wrappers, the `IGNORE_ERROR` handlers and the additions to `compositeDisposable` stay the same. The `vu.k_2` wrapper still takes the scheduler plus a mode flag of 1 for subscribe-on and 0 for observe-on, so only the scheduler argument moves. Other files, including the Kotlin ones, need the same substitution, with their imports adjusted. A test would use RxAndroidPlugins and RxJavaPlugins scheduler overrides to confirm that the lookup still delivers lounge results through the handler and still ignores errors.